The fragments and the package dialog pass the package or service id around under a hand-typed "arg_id" key. They also use bare magic numbers for service request codes and result statuses. Keys and codes typed separately can drift apart and silently break the hand-off. Everyone should use one shared definition of the id key.

Right now CustomPackageDialog reads the id with bundle.getInt("arg_id", -1) and falls back to -1 when the key is missing. The other fields are read through its own ARGUMENT_NAME, ARGUMENT_PRICE and similar constants. On the other side, SmsPacketsFragment, InternetPacketsFragment and ServiceDetailFragment write "arg_id" as a literal, both into dialog arguments and into service intents. A single typo on either side would make the dialog quietly hand -1 to setupPacket. Defining the key once in IResultCodes makes sense because the fragments will pull request and status constants from there too, such as ACTION_SMS_PACKAGES and STATUS_INTERNET_PACKAGES_FINISHED. A key private to the dialog would not fit, since the service intents use it too.

The -1 default stays as it is. In this file the only change is the import and the getInt key. The constant's value has to remain "arg_id", and I still need to check that the service side reads the same constant. A test should put an id under IResultCodes.ARGUMENT_ID and confirm that setupPacket receives it, not -1.